When a stamp's details open from the main scanner, outside OfflineMain, the details' toolbar Back reaches the offline navigation and not the main one. The main stack is not popped, and the offline stack gets an unwanted entry. Back should leave through whichever navigation is showing the details, and the offline navigation should be left alone.

Today ExciseStampDetailCallback builds the view model with factory.create(OfflineDestination.ExciseStampDetails(stamp)). In ScopeComponent, the factory wraps appComponent.offlineNavigatorProvider's Navigator in the ResultNavigator. So the view model always goes back, and sends its results, through the offline navigation, even when the main navigation (MainDestination.CodeScan) is the one showing the details. I could add a second factory or a flag for the main case, but that still guesses the host. The host already knows its own navigator, so I'll pass the Navigator into Factory.create. The callback takes it as a constructor argument. ScreenContentLambda9 reads it from LocalNavigator. ComposableLambdaDispatcher has to provide navViewModel.navigator around the main AppNavDisplay.

LocalNavigator's doc must now describe "the showing navigation". Under OfflineMain the offline navigator is presumably still provided, but that needs a look. The remember key is still only stamp, which is probably fine because a screen's navigator doesn't change. The test should open the details from the first screen's scanner twice. It first leaves with system Back, then with the toolbar's Back. After that the main back stack should be EoDataSync, CodeScan. Once OfflineMain opens, the offline back stack should be only BottomNavDestination.AED.